The home screen's Settings section offers only language and the disclaimer. Users cannot rename their portfolio or change their password from there, even though the change-password dialog already works once it is opened. A saved portfolio name is read when the screen resumes but never shown. Password change requests go out without the current session, and a reply that carries an error is treated like a success. Settings should offer both entries, a saved portfolio name should appear when the screen resumes, the password request should carry the session, and error replies should go down the error path.

In the Settings group, HomeActivity builds only the language and disclaimer entries. The item-click switch already has a case for R.string.home_menu_change_password, which sets pendingAction to 19 and builds changePasswordDialog, but no menu item leads to it. There is no portfolio-name entry at all. In onResume, userSettings.getPortfolioName() is called and its result thrown away, so a saved name never reaches the screen. The 513 password request puts the account id in field 0, the old password in 26 and the new one in 27, but does not send the session. And onResponse goes straight to the session/hideProgress path whatever came back.

I will add two HomeMenuItems under menuItems[3], placed after language and before the disclaimer: home_menu_portfolio_name and home_menu_change_password. Each gets a theme-indexed icon from LookupTables (PORTFOLIO_NAME_ICONS and CHANGE_PASSWORD_ICONS), and neither has a target activity, so clicks fall through to the dialog switch. For the portfolio name, an EditText filled with the current name inside an AlertDialog with confirm and cancel is enough; a separate activity would be too much. I will use pendingAction 14 and make the activity the positive listener, the same way other choice dialogs here work. I still need to check that the positive-button handler saves the name for action 14 and refreshes the title. In onResume I will call updatePortfolioTitle() only when the name is non-empty. That relies on getPortfolioName() returning an empty string rather than null when nothing is saved, which I should confirm.

For the password request I will put the account state's session id in field 54, next to the existing fields. For replies, when the incoming object is a QueryRequest and hasError() is true, I will hand off to onError(msg, null) and return early. That way the success path's hideProgress and session handling don't run on a failure, and the confirm button, which stays disabled until a failure reply or Cancel, is enabled again. onError has to accept a null exception, so I will check that it does.

Tests should cover the following. Both new Settings entries appear in order. The portfolio dialog opens filled with the stored name, and confirming updates the title that is shown on resume. A 513 request carries the session id in field 54. An error reply reaches the error handling rather than the success path.